The MainFragment code has collected a set of small lint and readability warnings. The list of locks is built with a raw ArrayList. The handler setup uses `this.` where nothing needs it. A local variable only aliases the up button. A view cast is not needed. Booleans are written as `cond ? true : false`. A loop index is copied into a temporary before building a substring. None of this changes behaviour, but it clutters warnings and slows review. The aim is to clear these warnings while keeping the fragment's behaviour exactly the same, in line with the same kind of cleanup in the other screens.

MainFragment works, but inspections flag it in several places. In the view setup, `mLockList` is assigned a raw `new ArrayList()`, so the compiler gives an unchecked warning. The second handler is built with `this.mHandler2 = new Handler(this.mThread.getLooper())`. The explicit `this.` adds nothing, because nothing there shadows those fields. Later, `ImageView upButton = upView;` creates a second name for the same view just to attach a click listener. The settings view is cast to `ImageView` before `setOnClickListener`, and that method already exists on `View`.

Four places use a redundant ternary. The "action.CHECKING_PASSWORD" extra in both the up and down send paths does it, and so does the `updatePassword` call that clears the stored password. Each compares the lock role with `LOCK_ROLE.OWNER.ordinal()` and then wraps the result in `? true : false`. In the connected-state branch, `processBattery(mMMState != MM_STATE.CHECKING ? false : true)` is a negated comparison turned back around by the ternary. It reads more clearly as `mMMState == MM_STATE.CHECKING`, and I check that this inversion is exact: the old form yields true exactly when the state equals CHECKING. In the password conversion loop, `int j = i + 1` exists only to be passed to `substring`.

I fix each spot in place and change no logic. For the list, the diamond `new ArrayList<>()` is enough, because the declared type of `mLockList` supplies the element type. I do not touch the field declaration here; it probably already carries a type argument, and that is worth a quick look so the diamond infers correctly. For the up button, I call `setOnClickListener` on `upView` directly. I considered keeping a local for readability, but it adds nothing here. For the settings button, removing the cast is safe because only `View` API is used. If the layout id ever changes to a different widget type, the code also stops depending on it being an `ImageView`.

There are a few edge cases. The `ImageView` import probably has to stay, because `upView` and other fields still seem to use that type. So I don't remove the import unless inspection shows it is unused, which is different from the password screen. `passwordDigits[i] = Integer.valueOf(password.substring(i, i + 1))` keeps the same bounds and the same boxing and unboxing. It still reads six characters, so a shorter password would fail exactly as before. Behaviour on those paths is unchanged, and I am not adding validation as part of this.

The same style of fix belongs in the neighbouring classes, so the warnings go down project-wide and not just here. PasswordModifyActivity drops its `ImageView` casts on `go_back` and the import that becomes unused. NameModifyActivity loses a trailing `return;` at the end of a try block. FileBean drops the `(double)` casts where dividing by `1024.0` already promotes the value. FileListFragment uses `Intent.ACTION_VIEW` without the package prefix. ScanFragment holds the adapter's filter as a plain `Filter` and no longer casts it to `MyFilter`. I keep each of those edits equally mechanical.

There is no new behaviour, so a test should pin down that nothing moved. The intent extras from the up and down actions should carry CHECKING_PASSWORD true only for an owner-role lock. `updatePassword` should receive the same owner flag. `processBattery` should get true only while the state is CHECKING. A six-digit password should turn into the same digit array. The up and settings click handlers should still fire when their views are tapped. A build with inspections on should show the targeted warnings gone.